The cloud config updater still depends on the old utility names: the shared-preferences helper, the background-thread class in its old package, the `whitetile2_cloud` report table, and `CloudConfigGetter` for forced refreshes. Those helpers are being reorganised across the app under clearer names and packages, and other classes such as the notification and HTTP utilities are moving over at the same time. This class needs to use the new names too, so the project keeps building and stays consistent. Pull, throttling and reporting behaviour must not change: same preference keys, same report codes, same refresh path.

This class throttles and triggers cloud config pulls. In `executeTask`, a call that does not come from the UI reads "last_pull_cloud_cfg_time_at_service" with a default of -1. If the elapsed time is under `MIN_UPDATE_INTERVAL_SECOND` it returns early. Otherwise it stores the current time before posting the work to `BackgroundThread`. The posted runnable sets the application context on `CloudConfigEnv` and reads "local_version" from `CommonConfig`. It then reports through `whitetile2_cloud` with byte 0x4 for UI calls and 0x7 otherwise, and calls `pullCloudConfig`. Elsewhere the forced path reports 0x4 after `PullCloudConfig.getConfig`, or falls back to `CloudConfigGetter.forceRefreshData`. The app version is stored under `KEY_CLOUD_UPDATE_APP_VERSION`, but only when it is not empty.

The need is a rename that reaches across modules. `SharePreferenceHelper` becomes `PreferenceStore`. The background thread moves from `util.concurrent` to `util.thread`. The report table class becomes `CloudReport` in `util.report`, and `CloudConfigGetter` becomes `CloudConfigManager`. Other classes already show the same moves: `NotificationUtil` now calls `CloudConfigManager.getInstance().getData`, and `HttpUtil` calls `PreferenceStore.setString`. Once the old types are gone this file will not compile against them, so it has to follow.

I am keeping this a straight swap of names. I could write a thin compatibility shim under the old names, or add wrapper methods in this class. Either would keep two vocabularies alive, which is the thing the reorganisation is meant to end. Keeping every call site the same also makes it easy to check that behaviour has not moved. The preference key strings and default values stay the same, including -1 for the last-pull time, so installed apps keep their stored state. The report bytes 0x4 and 0x7 and the `report(byte, String)` call stay as they are. The method names `getString`, `setString`, `getLong`, `setLong` and `forceRefreshData` stay the same. I need to check that the new classes really expose these with the same signatures and meanings. That includes `getString` with one argument and a missing-key default that `pullCloudConfig` can handle.

The edge cases stay the same as before. The timestamp is still written before the pull is posted, so a failed pull still blocks scheduled retries for the full interval. An empty app version still leaves the earlier record in place. Neither of these is changed here. The imports of `CommonConfig`, `PullCloudConfig` and `CloudConfigEnv` from the cloudconfig library stay as they are. So does `RuntimeCheck` and `PackageUtil`.

As for what else must change: every other user of the old names has to move in the same sweep. I also need to check that `CloudConfigManager` is reachable from this class's package without a new import. A test should pin down a few things. A non-UI call within the interval returns without writing the timestamp or posting. A call outside the interval writes the timestamp and reports 0x7. A UI call skips the throttle and reports 0x4. Values written under the old preference keys are still read after the switch.